The binding layouts test tolerates failures it should not. Every layout is inflated through its binding class under a bare Application. Views that inject themselves or their presenters from their host, such as SuggestionsEditText and the Moxy layouts, fail with a cast error to InjectorHolder, and the test filters those errors out. Those layouts go unchecked, so a real break in them would pass unnoticed. The test should inflate every binding under the real app start with a real host, and count every inflation failure without exceptions.

Right now BindingLayoutsTest runs under the plain RobolectricTestRunner with application set to android.app.Application. Its context is a ContextThemeWrapper over that application with ThemeIds.FlatTheme. Any view that looks up its injector from its context gets an Application that is not an InjectorHolder and throws a ClassCastException. The test collects failures and then drops those matching the "cannot be cast to class app.di.(Mutable)InjectorHolder" regex. The comment says MainApp was not in the build yet.

I will switch the runner to AppStartRunner. It installs the manifest's content providers before onCreate, so FirebaseInitProvider sets up Firebase before MainApp's injector reads it. I will also add ReplacementServerRule, so whatever network the start does goes to a test server. The context's comment says these views inject from their host, so the application alone is not enough. I will build a FlatActivity from a launcher intent with Robolectric.buildActivity(...).setup() and wrap it in the theme. I make it lazy so the activity is created inside the test, after the rule and the runner's start have run. With a real host in place, the cast filter goes and the assertion checks the full failures list.

One edge case is that every test in the class now creates MainApp anew in the same sandbox. MainApp sets the Picasso singleton once per process, and setting it again probably throws. So AppStartRunner's environment has to clear Picasso's singleton field in resetState, by reflection, after each test. The test should pin down that every binding class inflates with zero failures, including the injecting views that are now counted. It should also show that the class's other tests still run after a fresh app start.